The cancel-order dialog no longer compiles. It still passes the old callback names to the view model's cancelOrderReasons and cancelOrder calls, and those callback parameters have been renamed. The dialog needs to compile again and keep its behaviour: report "success" on a completed cancel, and "fail" with the message on any error.

CancelOrderDialog calls model.cancelOrderReasons from a LaunchedEffect with an onError lambda that dismisses with "fail" and the error. When the user confirms, it calls model.cancelOrder with a CancelRequest built from selectedItem.code and otherText.value, passing onSuccess and onError. The view model's callback parameters have probably been renamed across the project, since other screens are moving to new names too. For these two calls the success callback is now onLoaded and the error callback is onFailure. Named arguments with the old names no longer resolve, so I rename the arguments and leave the lambda bodies as they are.

The names differ between view models. One screen elsewhere uses onFail, not onFailure, so I should check each method's real signature instead of guessing a single convention. A test should confirm that a failing cancelOrderReasons or cancelOrder calls onDismiss("fail", message), and that a successful cancelOrder calls onDismiss("success", null).